The text-only chat bubble chooses between the incoming and outgoing bubble background by asking the message whether it is incoming. It should use the message's received status instead, so that text bubbles pick their side consistently with photo bubbles and the rest of the chat.

In ChatItemFacade_OnlyText, the bubble layout found by R.id.text_bubble_content gets its background through ThemeManager. It gets R.drawable.from_item_bubble when feedModel.message.isIncoming() is true and R.drawable.to_item_bubble otherwise. The photo-only facade makes the same branch, and that branch is moving to isReceived(). So the text facade has to follow, or the two bubble types will decide direction differently. The probable cause is that the message model is standardizing on isReceived() as the meaning of "from the other party." I am not sure whether isIncoming() stays on the model or has different semantics, and I still need to check that.

I am keeping the change to the predicate only. The ThemeManager call, the drawables and the else branch stay as they are. I also need a look at the other chat item facades and any adapter code that still calls isIncoming(). A test should confirm that a received text message gets from_item_bubble and a sent one gets to_item_bubble, the same as photo items.